In RsuServiceImpl, the reactive chains for starting, pausing and resuming an upgrade call RxJava operators through single-letter names like `e` and `b`. It is unclear what each step does, which makes the upgrade flow hard to read, review and maintain. The calls should use the real RxJava operator names and keep their behaviour exactly as it is.

In startUpgrade, the code waits on observeReady filtered by ChunkDownloadReadyPredicate, takes firstOrError, and then calls `.e(...)` with a Function from Boolean to Completable. From that signature, `e` on a Single has to be flatMapCompletable. The `.b(...)` calls that take an Action on the Completable returned by startDownload, pauseDownload and resumeDownload are doOnComplete. I am naming them so, which matches the renames going on in other classes, such as DefaultVehicleInfoLoader and RsuService.

I am not restructuring anything. The anonymous Function and Action classes stay, and pauseUpgrade keeps calling the service directly without waiting for readiness. I am not turning the classes into lambdas either, since that would widen the change for no gain. One risk is mapping a letter to the wrong overload, which would change semantics, for example taking `b` for andThen. Here the Action argument rules out andThen. A test should check that each side-effect action runs only on success and not on error, and that startDownload is called only after readiness is emitted.